The quick-open crate animation is out of step with the rest of the plugin. The reward, crate, hologram, NBT, version-check and task-helper classes it uses now have a consistent set of method names, but this animation still calls the old ones, so it no longer builds. One behaviour is also wrong. When a reward is a shulker box with sub-rewards, the box gets filled with each sub-reward's display item rather than the real item that reward gives. The quick animation should build again and behave as before, and shulker boxes should hold the actual reward items.

Right now the quick crate's setup rolls its reward with crate.pickReward, decides whether the crate block is a head with utils.useAlternateLayout, and checks RevoltCrates.getDataHolder before seeding state. At the end of the animation it checks reward.givesItem and strips two NBT keys with calls named z and c. Those names are unclear, and the cleaned-up NBTItem now exposes them as removeKey and getItem. The version check MinecraftVersion.a has the same problem, and its readable form is isAtLeastVersion. The end step also fills shulker boxes, runs reward.getCommands and sends reward.getMessages. Each movement tick moves the two holograms with setLocation followed by refresh. Stopping calls taskHelper.stop, and cleanup calls hologram.remove2.

These classes have since settled on one vocabulary, and the other callers already use it. CrateUtils calls rollReward, isEnabled, getConsoleCommands and getPlayerMessages. DragAndDropMenu calls isLegacyVersion, setEnabled and setSaveableItem, and it builds sub-rewards. This file is the one still using the old names. The fix is to switch every call to the current API, not to add the old names back as aliases. Aliases would leave two names per operation, and the other callers have clearly moved on.

The mapping is mostly mechanical. pickReward becomes rollReward, useAlternateLayout becomes isLegacyVersion, getDataHolder becomes getKeyData, and givesItem becomes isEnabled. The NBT and version calls take their readable names, and the command and message lists come from getConsoleCommands and getPlayerMessages. For the task helper the stop call becomes cancel. For holograms, setLocation plus refresh becomes a single moveTo, sendUpdate becomes showTo and remove2 becomes despawn. I expect moveTo to do both the reposition and the resend, but I still need to check that it sends the update to viewers each tick. Otherwise the holograms would jump only at the end of the path.

The shulker branch needs real thought. The old code checked getShulkerContents for emptiness but looped over getShulkerRewardNames, then inserted each named reward's getDisplayItem. I will use getSubRewards for both the emptiness check and the loop. The menu stores sub-reward names that way, so the looked-up names should match. For the items themselves I will insert getSaveableItem().getItemStack(), which is the same item the top-level reward hands out. The display item is a menu-facing builder and may carry preview lore the player should not receive. One edge case remains. CRewards.getRewards().get(rewardName) can return null if a sub-reward was deleted, and the loop doesn't guard against that. I'll leave the behaviour as it is and note it for later.

The rest of the end step stays as it is. That covers the placeholder replacement in dispatched commands, the try around each dispatch, the sendMessage loop, and the persistent-versus-spawn packet branch in updateViewers. The stand offsets for head blocks are also unchanged, and so are the 14 and 60 tick delays. The whole project has to build with these names, so I still need to confirm that Reward, PacketHologram, the task helper and NBTItem each define exactly the methods I'm calling.

A test should open a quick crate with a plain item reward and check that the player gets the item without the two internal NBT keys. It should confirm that console commands run with the player name substituted and that player messages arrive. A second test should use a shulker reward with sub-rewards on 1.11 or newer and check that the box holds the sub-rewards' saveable items, not their display items. It should also check that the holograms move along the path and are despawned on cleanup.